Saving a record from the confirmation dialog always shows "Data Saved Successfully", even when nothing was written to the database. Any failure during the insert is swallowed silently, and the app may still go on to the photo screen. Users then believe the data is stored when it is not. The save should report "Not Saved !" on failure and should not move on to the photo step. Separately, the custom dialog animation is set up but never seems to take effect on the dialogs.

Right now the Yes handler calls `SaveValuesToClassVar(detail)` and then `insertEntity(detail)`, and shows the success toast no matter what happens. `insertEntity` is void. Its catch block is empty, so any exception vanishes. When the insert gives back an id that is not greater than zero, only `ShowPending()` is skipped. The method still builds the intent for `MultiplePhotoActivity` with that id and starts it. So a failed save looks exactly like a good one.

I will make `insertEntity` return a boolean. It returns false when `id` is not above zero, before any intent is built. It also returns false from the catch block. It returns true only after `startActivity`. The caller then picks which toast to show. I prefer this to showing toasts inside `insertEntity`, because the method stays focused on writing and navigating, and the dialog handler keeps the user-facing message. `UpdateSavedDetails` has the same void `insertEntity` with the same blind success toast, so it gets the same treatment for consistency.

The dialog problem is separate. The code calls `ab.create()`, sets `windowAnimations` on that dialog, and then calls `ab.show()`. That call builds a fresh dialog, so the animation is lost. Showing the created `dialog` fixes this, and I will apply that fix at each place in this file that uses the pattern. For a test, I would make the insert fail, for example by dropping the `PendingUpload` table. After confirming Save, I would assert that the latest toast is "Not Saved !" and that no activity was started. The normal path should still start `MultiplePhotoActivity` with `KEY_PID`.